In two of the color-theme branches of ColorGradual, the privacy gradient colors are never set, so the privacy state probably draws with missing or stale colors from a previously applied theme. These themes should show privacy safe and danger states using their own safe and danger colors.

In both branches, the setup assigns darkEdge, greenCenter, greenEdge and the safeSecondary values, but never touches privacySafeCenter, privacySafeEdge, privacyDangerCenter or privacyDangerEdge. Whatever those fields held before stays in place, either null or leftovers from another theme. These themes have no separate privacy palette, so the natural choice is to reuse the branch's safeCenter, safeEdge, dangerCenter and dangerEdge rather than invent new RGB triples that would drift from them.

Assigning references means the privacy fields share the same arrays as the safe and danger fields. That is fine only if no code mutates these int arrays in place, which still needs a look. I also have to confirm that safeCenter, safeEdge, dangerCenter and dangerEdge are set earlier in each branch, so I don't copy stale values. A test should apply each of these themes, ideally right after a different one, and assert the four privacy fields are non-null and equal to the matching safe and danger colors.